The exam detail test checks that the radar chart gets each course's score. It never checks that the chart section is actually visible to the student. The chart could stay hidden while its data is correct and the test would still pass. The test should confirm the chart is shown.

In ExamDetailTest, after the course grid assertion, I fetch the RadarChart by all_course_chart_Rc. I assert the y-values of data set index 1 are 96, 106, 101.5 and 84. None of that proves the user sees the chart. Visibility is controlled on the enclosing all_course_chart_ll layout. The fragment's setView now guards against a null roleTemplateRet, and a section switch overrides the per-item show flags. So the container's visibility depends on role settings, and a guard could quietly leave it hidden.

I'll add one assertion that all_course_chart_ll is View.VISIBLE before the data check. I'll update the comment so it says the chart is shown as well as fed the scores. I'm checking the container rather than the chart view because the container is what gets toggled. The rest of the test stays the same. It probably needs the View import, which I still need to check.